The protobuf-lite message classes for requests such as the top-categories request are full of explicit casts on builder and message results, for example on buildPartial(), toBuilder() and mergeFrom(). The casts add nothing the types don't already give us, make the parse and merge paths hard to read, and would hide a real type mismatch behind a runtime error instead of a compile error. Please remove them here and in the sibling message classes, with no change in parsing, merging or builder behaviour.

Today, when field offerId arrives again during parsing, the code takes a builder from the existing value, merges the newly read message into it, and casts buildPartial() back to OfferProtos$OfferId before setting presence bit 8. The merge path does the same with a double cast around OfferProtos$OfferId.newBuilder(...).mergeFrom(offer). newBuilder() and newBuilderFrom() cast DEFAULT_INSTANCE.toBuilder() to the concrete builder, sometimes twice. None of these casts change what runs; they only restate types.

Dropping them only compiles if toBuilder(), mergeFrom() and buildPartial() already return the concrete builder and message types, which I expect from the generic builder base class; I still need to confirm that while compiling. The other approach in reach, keeping one outer cast "for safety", keeps the noise and still defers any mismatch to run time, so I remove them all and let the compiler check. The same pattern sits in the product-details request, variant data and membership signup info classes, and probably in more messages, so I apply it everywhere the pattern appears. The comment in newBuilderFrom that talks about the casts and an unclear G() call needs a look, since it will describe something that is no longer there.

Behaviour has to stay identical. That includes the edge cases: when the stored offerId is null or the default instance, the incoming message is taken as it is rather than merged, and presence bit 8 is set either way. A test should parse a message with field 4 repeated and check the fields get merged. It should also merge into both a default and a non-default offerId, and check that newBuilderFrom returns a builder equal to its input.